The query/action dispatcher in the dashboard package has drifted from the code it calls. Its database branches use generic per-key names that do not line up with how the notification, custom-notification, manual-tree-link and command-audit DAOs run their queries. Its router-key check uses the old auth helper, and several state-copy branches write to fields that no longer describe the IP-bindings, saved-router and VLAN bulk-edit state. Each branch should run the real query for its kind on the connection it is given and update the intended field, so these screens behave as they should again.

QueryActionLambda takes a string value and an integer kind, and its invoke maps the kind to an action on whatever argument it receives. Kinds 1 through 8 cast the argument to SQLiteConnection and call runForKey, queryForKey or updateForKey on the DAO implementations. Kind 10 compares RouterKeys.keyOf of a SavedRouter with the value. Kinds 11 and 12 drop the value from selectedIds. Kinds 17 and 18 copy a SavedRouter into assignedGroup and assignedVpnId. The last few kinds write into chosenOption, chosenMode, digitsInput, pairDigitsInput and tripleDigitsInput on VlanUiState.

The database branches are the root of it. Reading the DAO implementations, NotificationDao_Impl and ManualTreeLinkDao_Impl keep their SQL and row mapping inline, inside the lambdas passed to createFlow and performSuspending. That leaves nothing a caller holding only a connection can invoke. CustomNotificationDao_Impl already has connection helpers, but they are private and take the SQL string as their first argument. My plan is to give each DAO an internal helper per query that takes a connection and the key. The Flow and suspend methods will delegate to those helpers, and the lambda will call the same helpers. One copy of the SQL then serves both paths. I prefer this to repeating the statements in the lambda, because a hand-copied query drifts from the DAO and loses its ORDER BY clauses. For CustomNotificationDao_Impl, I add internal overloads that pass the fixed SQL to the existing private functions.

Argument order needs care, because the helpers are not uniform. The custom-notification helpers take the router id first and the connection second. The manual-tree-link and notification helpers take the connection first. I will follow each signature exactly rather than forcing one shape. Kind 1 is meant to fetch recent audit entries, and kind 6 is meant to delete notifications by category. The command-audit helper and the notification delete-by-category helper still need a look, to confirm their names and parameter order match what the lambda passes. Moving the ManualTreeLinkDao_Impl bodies into the companion object must keep getRequiredConverters where it is and the existing bindText order unchanged.

The other branches just need to follow the current models. Kind 10 should use scopeKeyOf from the backup package, so the router match uses the same key the backup code uses. Kinds 11 and 12 should remove the value from busyIds. The comment says both kinds apply the same update and copy the state rather than changing it in place, so I will keep that comment and only change the field it names. Kinds 17 and 18 set label and serialNumber. The VLAN kinds map to bulkInterface, bulkNatOutInterface, bulkMtu, bulkIpMask and bulkIpLastOctet.

Some behaviour has to stay as it is. The VLAN filtering keeps only digits, and it caps the mask at two characters and the last octet at three. Kind 0 still returns null for an unparseable date. Kind 9 still replaces only the "all" sentinel and passes any other string through unchanged. The VpnEntry and SavedRouter id comparisons do not change. Callers that build QueryActionLambda with these kind numbers should keep working, since the numbering stays the same.

For tests, I want an in-memory database. For each DAO kind, I check that the lambda returns the same rows as the matching Flow emits, including timestamp- or created_at-descending order where the SQL sorts. I also check that the delete kinds remove only rows for the given key. Beyond the database, I want to pin down a few things. Kind 10 should agree with scopeKeyOf. Kinds 11 and 12 should leave the original state's busyIds untouched. Kinds 17 and 18 should change only label and serialNumber. Kind 27 should turn "1a2" into "12". Kinds 28 and the default branch should truncate to two and three digits respectively.